The store object the app talks to exposes a public way for any caller to register an owned purchase. That hook exists only for tests, and it should not be part of the store's surface. The test that feeds the store a purchase that no key verifies, and expects it refused, must keep working once that hook is gone.

Right now aPurchaseTheStoreReportsButNoKeyVerifiesIsRefused seeds TestGlobalVariable.store by calling addOwnedPurchase with the purchase JSON and a signature string. I am taking that method off the store, so this test needs another way to put the same purchase into the store's state. Adding a replacement setter would bring back the very surface I am removing. Instead, I reach the store's internal mOwned map through Robolectric's ReflectionHelpers.getField and put an entry directly. The key is the purchase token "t1", and the value is an array holding the product id "coins_1200", the JSON and the signature. That entry layout has to match how the store reads mOwned. I still need to confirm the field's name, its Map<String, String[]> type and the order of the array slots, because a mismatch would only surface as a confusing failure at runtime.

Other changes follow from this. The store class loses addOwnedPurchase, and I need to search for any other callers and move them to the same approach. The test's assertions stay as they are. It records the coin count from CoinManager, opens the reward dialog through Player, and should still show that a reported purchase with an unverifiable signature does not change the player's coins.